Visibility calls in the video control click listener, and in several other screens, pass raw integers like 8 and 0. A reader has to know Android's constants to follow the logic. They should read as named visibility states, with no change in behaviour.

In VideoControlClickListener, the exit-window path hides window_bg_layout with setVisibility(8). The dv_product branch compares controllerLayout.getVisibility() against 0 to decide between showControls and toggleFullScreen. A comment has to explain that 0 means visible, which shows the literal is unclear on its own. I am swapping in View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already. Other classes like CommentTextWatcher and DetailLoadCallback need an android.view.View import added.

I am keeping the conditions exactly as they are. The dv_product check stays "not VISIBLE", so INVISIBLE still counts as hidden. I am not tightening it to "== GONE". The comment saying 0 is View.VISIBLE is now redundant and could be trimmed. The same replacement goes across the other files, including the ternary passed to ViewUtils.setVisibility. Tests only need to confirm that the tap and exit behaviour is unchanged.